The move-finding code in ValidSequenceFinder still calls the old error-logging and rule-checking entry points, which no longer line up with the rest of the game code. It should report failures and check candidate plays through the same calls the other classes now use, so that behaviour stays consistent.

ValidSequenceFinder reports a failure to start its worker thread through KadiGame.store.logException and tests each candidate play with context.gameRules.getMoveTypes(play, hasPendingEffects). It rejects a play when the resulting array contains Moves.MoveType.INVALID_PLAY. Elsewhere, RuleVariation already reports through KadiGame.store.onError, and EffectTurn checks plays with gameRules.validate(play, …). The rule validator's validate now returns an Array of MoveType. So this class should probably use onError and validate as well.

This is only a rename at the two call sites. The INVALID_PLAY check, the shrinking of the sequence, the end-of-hand handling and the listener fallback all stay as they are. I still need to confirm that context.gameRules.validate takes the same boolean for pending effects and returns the same array type. A test should pin down that a sequence containing an invalid card is still trimmed and that a valid one passes.